The race-end tests read like nonsense because the GameView fields they check carry names that have nothing to do with what they hold. "Race finished" is checked through vibrationEnabled, "won" through soundEnabled, and best times and medals through colorTables and palettes. Money sits in skyColor and the player level in cameraY. Nobody can review or extend these tests, or the game code they exercise, without a private translation table. I want the game state fields, and the tables next to them, to be named for what they mean, and the tests to read naturally. Behaviour must not change at all.

Today the race-end tests only make sense if you already know the hidden meaning of each GameView static. The finish and win flags are vibrationEnabled and soundEnabled. scoreAnimating turns on once the 2-1-6-8 cheat sequence is pressed. colorTables[0][0] and palettes[0][0] hold the event's best result and medal, and cameraZ is the completion percentage. pendingState is the state the pause returns to, and menuItems holds per-menu cursor positions. lastLapTime is the result-screen clock that awaitFinishPrompt compares against 20480L. racerGrid being null means the level is unloaded. In the money and respect checks, skyColor is the player's money and lapTime is what the race earned. menuScroll is the game mode and carsTotal the finishing rank. mapY, mapX and cameraY are respect earned, total respect and player level, and cityResults lists newly unlocked events. The lookup tables are just as wrong: EVENT_SCORE_GOALS is indexed by mode and rank for place money, and EVENT_TIME_LIMITS for respect rewards.

The cause is simply names that never matched their use. The test comments and assertion messages already say what each value is, so the right names are mostly written out in the messages themselves. I rename each field to what those messages and the surrounding logic say. The renames include raceFinished, raceWon, eventBestResults, eventMedals, completionPercent, stateBeforePause, menuCursors, resultScreenTimer, playerMoney, raceEarnings, gameMode, raceRank, respectEarned, respectTotal, playerLevel and unlockNotices. The two reward tables become RANK_MONEY_REWARDS and RANK_RESPECT_REWARDS.

I could leave the fields alone and add comments, or add well-named accessors that forward to the old fields. Comments do not help at the call site, where a test still says vibrationEnabled. Accessors would leave two names for one piece of state and let the wrong one keep spreading. A straight rename of the static fields keeps one storage location per value and makes every reader see the real meaning. Because these are package-level statics read directly by tests and by Vehicle, the compiler will flag every missed use.

The same goes for the four rival cars that worldPosition hashes. The Vehicle class doc already names the kinds: opponent, bonus truck, blocker, chaser. So the fields become bonusTruck, blockerCar, opponentCar and chaserCar. The hash only needs to change on each race frame and stay still while paused. It is compared only with itself, so slot order inside the array does not affect the test's meaning. Each slot does have to keep pointing at the same object it did before.

Other code has to move with this. GameView declares the fields and the neighbouring tables, such as the pause and help text-id tables, MENU_TABLE, LEVEL_TABLE and the cheat key sequence. Vehicle reads track and lane values through GameView, including the segment count, lane width, lane mask and curve table. RaceJobsTest uses the level table, race setup, game mode, lap count and opponent car. All of these need the same renames in the same step, or the build breaks. I also need to check that no string-based or reflective lookup depends on the old names. That still needs a look across the project.

The edge case is that this is a pure rename, so nothing observable may move. The state numbers awaited (12, 16, 35, 36, 37, 41, 43, 44, 45, 46, 47, 50) stay the same. So do the 20480L threshold, the -1 "no best/no medal" sentinels, the +2 completion step and the RESPECT_LEVELS bounds check. The tests should pin exactly that: the same assertions, with the same expected values, hold under the new names.